The locator screen's logs and names mislead anyone debugging it. When the fragment pauses, it logs "onResume", so lifecycle traces look wrong. The movement-distance variable is named as if it held meters, though the distance call probably returns another unit. Logs and names should say what actually happens.

In the location callback, movement is checked by passing the new and previous fixes to Utils.distance with a ' ' unit argument. The result goes into a variable named distMeters. I believe that unit code yields miles, not meters, but I should check Utils.distance to confirm. The value is only compared with > 0 and printed in the "Is moving... " log, so the unit does not change behavior. Renaming the variable to distMiles is enough. Converting to meters would add work for no gain, since nothing uses the size of the value.

Separately, onPause calls super.onPause() and then logs "onResume", a copy-paste slip that makes pauses look like resumes in logcat. It should log "onPause". The player-pausing logic after it stays as it is. Neither fix changes behavior, so a test can only check that a pause logs "onPause" under TAG.